The activity tests for the pager-style and drawer-style screens each end with the same check, written out line by line: the login menu item opens the sign-in screen, and pressing back shows a "leaving" confirmation. Having this copied into several tests makes them noisy and easy to let drift apart. The check should live in one shared place and read the same everywhere.

Right now ViewPagerActivityTest finishes by calling onOptionsItemSelected with a RoboMenuItem for R.id.action_login. It then checks that the next started activity is LoginActivity, calls onBackPressed, takes the latest dialog from ShadowDialog, and compares its message with R.string.leaving. ViewMenuActivityTest repeats the same block word for word. Both tests extend StubServerTest, which is already growing into the home for shared helpers such as waiting, signing in and opening screens. So I'm putting this sequence there as one helper, assertLoginItemOpensSignInAndBackAsksBeforeLeaving(activity), rather than a private method in each test. StubServerTest also gives the drawer test one spelling of "what screen is showing" alongside the other helpers.

Once the block moves, this test no longer needs the Dialog, TextView, RoboMenuItem and ShadowDialog imports, so they come out. The helper has to keep exactly the same assertions: LoginActivity is started, the dialog is showing, and its message text equals the leaving string. That way neither test checks less than it does now.